The headset manager walks its stored list of connected Bluetooth devices in three places: the audio-connected check, starting voice recognition and stopping it. Each walk uses a raw iterator and casts every element back to BluetoothDevice by hand. This draws unchecked or raw-type warnings and reads as if the element type were unknown. The loops should be type-checked by the compiler, with no manual casts, and behave exactly as before.

mBluetoothDeviceList holds the result of mBluetoothHeadset.getConnectedDevices(). Three methods walk it the same way: they take a raw Iterator from it and cast each next() result to BluetoothDevice. The element type is always BluetoothDevice, so the casts add nothing except noise and raw-type warnings. If the field's declaration is itself generic, which I still need to check, the raw iterator throws away type information the compiler already has.

The fix is to declare each iterator as Iterator<BluetoothDevice> and drop the casts. Rewriting the loops as enhanced for-loops would also work. Keeping the explicit iterators makes for the smallest change, though, and leaves the early break in the first two loops looking exactly as it does now. The loop logic stays the same everywhere. The audio check still stops at the first device with audio connected. Start still counts one success and breaks. Stop still calls stopVoiceRecognition on every listed device, then sets the list to null. The null guards before the audio check and the stop loop remain.

This only compiles cleanly if mBluetoothDeviceList is declared as List<BluetoothDevice>. If it is a raw List, the typed iterator assignment is itself unchecked, so I need to check that field and tighten it if necessary. Runtime behaviour does not change, so existing tests should pass unchanged. A useful test would stub a headset with two connected devices and check three things: start stops after the first device accepts, stop reaches every device, and a second stop returns false.